The bridge handlers in InfoHandlerGroup fail to compile now that JfGameSdk has moved to a Kotlin-style singleton. They still call getInstance() and read packageName, appKey and gameUserInfo as properties. The app-info, user-info and play-time handlers need to reach the SDK through its new API so the web bridge keeps returning the same data.

Three handlers in this file reach into JfGameSdk today. The app-info handler reads packageName and appKey off getInstance(). UserInfoHandler reads gameUserInfo the same way. PlayTimeHandler grabs getInstance() and calls addPlayTime with the parsed data. JfGameSdk now exposes its singleton as an instance property, with getPackageName(), getAppKey() and getGameUserInfo() as explicit methods, so none of these call sites resolve. The same migration is happening in HttpClient and IndexActivity, and alongside it AdHandlerUtils.getInstance now takes its argument as app rather than context. I only need to move this file over to JfGameSdk.instance and those getters.

I'm keeping the change to the call sites. I'm not adding compatibility accessors on the SDK, because the other callers are already moving to the new form. The JSON strings built by String.format stay exactly as they are, so the web side sees no difference. Whether getGameUserInfo() can return null needs a look, since the user-info message reads fields off the result. A test should pin down that each handler still emits its current JSON, including the status "0" response after addPlayTime.